The Apollo query classes are inconsistent in how they expose response fields. Some use JavaBean-style getters such as getComments(), getNodes(), getPageInfo() and getFragments(). Others use plain field-name accessors. Callers have to remember which style each query uses.

The wanted outcome is one accessor convention across the generated-style query data classes: nested response objects and fragment holders are read by field name, for example comments(), nodes(), pageInfo() and fragments(). Call sites then read the same way everywhere.

In ParentsTopicCommentsQuery, each nested data class exposes its stored fields through get-prefixed methods. Data has getComments(), CommentsConnection has getNodes() and getPageInfo(), and CommentNode and CommentsPageInfo have getFragments(). The inner fragment holders have getParentsTopicCommentFragment() and getPageInfoFragment(). Each one just returns its field, and the nullability annotations differ: comments is @Nullable and the rest are @NotNull. The related query classes OptionalQuestionCommentsQuery, ParentsTopicReplyDetailCommentsQuery, the LukaCoin income and outcome queries and FetchMoreClassScheduleCoursesQuery follow the same get-prefixed pattern. So I'm bringing them all to the field-name convention together rather than adding aliases. Keeping both forms would leave the inconsistency in place and double the surface.

The rename is purely nominal. Method bodies, return types and @NotNull/@Nullable annotations stay as they are, so behavior doesn't change. The real risk is callers: every fragment consumer, comment adapter and pagination helper that calls getX() on these classes needs updating. I still need to search the whole project for remaining get-prefixed calls on these types, including Kotlin callers that may use property syntax like .comments. Reflection- or serialization-based access that relies on bean naming also still needs a look. A test can pin that parsing a sample response still yields the same comments list, page info fragment and comment fragment through the new accessors, and that a null comments field comes back as null.